Right now the friend's page shows the private chat's settings, which are search, pin and mute, but there is no way to clear the chat history with that friend. Users want a 清空聊天记录 option there that asks for confirmation first. Once confirmed, the old messages should be gone from the server and from the chat.

FriendDetailScreenContent builds FriendDetailContent with one positional lambda per action: block, delete, report, remark, level, then loadPosts and loadVideos, which actually toggle pin and mute. After those come onOpenDialog and the modifier. The content shows ConversationManagementSection only while uiState.conversationId is non-null. To add clearing history, FriendDetailContent takes a new onClearHistory parameter placed just before the modifier, and the screen passes { viewModel.clearHistory() } into that slot. The argument list is positional, so the lambda must land exactly after onOpenDialog.

The view model deletes the conversation through imRepository.deleteConversation, the same call the chat's own clear action uses, and on success sets conversationId to null. Because of that null, the settings block disappears until a new chat exists. A failure emits an error message. I keep the confirmation dialog inside the section's composable, so the view model only runs after the user confirms. The test should open the friend page from the chat, confirm the clear, and check three things: the option disappears, the server's conversation list is empty, and the chat no longer shows the old text.